Two problems show up in media device lookup and locking. The timed requestLock overload holds the object's monitor for its whole retry loop, sleeps included. Other threads can neither take the lock nor free the device while one caller is waiting. Also, the FileReader opened on the temp file during symbolic-link resolution is not closed if parsing throws. Both need fixing.

The timed requestLock(callerName, deviceID, timeout) is declared synchronized. It loops up to timeout + 1 times, calling the two-argument requestLock, catching MediaDeviceLockException and sleeping between tries. Because the outer method owns the monitor the whole time, any other synchronized method on this object is blocked until the loop finishes or gives up. That probably includes whatever releases a lock, so the holder can't release and the waiter can't get in. The existing comment even justifies this as reentrancy. I'm removing synchronized from the timed overload only. Each attempt still goes through the two-argument requestLock, which the new comment treats as synchronized. I'll confirm that in that method. The monitor is then taken per attempt and free during the sleep. The loop touches only locals and the parameters, so it needs no lock of its own.

Separately, in the lookup path, tfr.close() runs only if reading and parsing the temp file finish normally. I'm wrapping the reads in a try with close in a finally. Closing tfr should also free the BufferedReader's underlying resource. A test should show a second thread can take the monitor, for example by releasing the lock, while a timed requestLock is waiting. It should also show that only MediaDeviceLockException is retried.